In the order tracking list, each row has a tail_after button next to evaluate and details, but tapping it does nothing. Evaluate and details each report the tapped row to the fragment, so it can act on the right order, while tail_after gets no listener at all. Tapping tail_after should work the same way: the hosting fragment gets notified with the row's position, so it can open tracking for that order.

Right now TailAfterAdapter holds two MyClickListener fields, mListener and mListener1, and the full constructor takes exactly those two. In getView the row position goes into the tag of evaluate and of details, and each view gets its listener, so the handler reads the position back from the tag. holder.tail_after is never given a tag or a listener, which is why tapping it does nothing.

I'll keep the pattern the adapter already uses. I'll add a third listener field, mListener2, take it as a fifth argument of the full constructor, and in getView set the position as tail_after's tag and attach mListener2, just as details is handled. I could instead set one listener on the whole row and switch on the view id, but that would mean reworking how the fragment handles evaluate and details too. Another constructor argument is the smaller change. The context-only constructor still leaves every listener null, so I'll update its doc comment to say tail_after taps do nothing there either, and update the class comment as well. Because the tag is set on every bind, recycled row views report the correct position.

Changing the constructor breaks every caller. TrockOrderFragment builds the adapter with mListener and mListener1, so it now also has to pass mListener2, and the fragment needs that listener defined. Any other call sites still need a look. A test should tap tail_after on a given row and check that the third listener receives that row's position as the tag. It should also check that evaluate and details still go to their own listeners.